The task screen keeps its own "no tasks" text, which it toggles separately from the list, and that text is to go. The screen should still load, poll and filter tasks as before, without depending on that view.

Today `TaskFragment` looks up `tvEmptyTask` in `onCreateView`. When a task-list message arrives, it hands the tasks to `adapter.setAllTasks`, reapplies the keyword filter, and then shows or hides `tvEmptyTask` based on `tasks.isEmpty()`. That check looks at the full list, not the filtered one. So if a keyword filters out every task, the message stays hidden even though the list is empty. The text and the list can disagree.

I'm dropping the view from the fragment entirely: the field, the lookup and the visibility toggle. I'm not fixing the condition. The view probably goes from the layout too, and if it does, any leftover reference would fail to compile. The layout and any other users of `R.id.tvEmptyTask` still need a check. The polling start (`polling`, `isResumed()`, `!isHidden()`) and the filter call stay unchanged. A test should load an empty task list and a non-empty one, with and without a keyword. It should pin down that the list updates and polling begins without the removed view.